The method that handles a change to the notification key style preference is named `setNoifiKeyStyle`, which is misspelled. This is one of several typos in identifier names across the settings screens. The method should carry a correctly spelled name, so the code is easier to read and search, and nothing about its behavior should change.

Right now `onPreferenceChange` checks whether the preference is `mNotifiKeyStyle` and, if so, hands it to `setNoifiKeyStyle`. That method remounts system and data read-write and then does its work under /system and /data. The handler always returns false, so the framework does not store the value itself. Only the method name is wrong: it drops a "t", so it no longer matches the field `mNotifiKeyStyle`. I'll rename it to `setNotifiKeyStyle` and update the single call site in `onPreferenceChange`. This matches the cleanup going on in the status bar screen, where the `Stauts` names become `Status`.

The method is private, so a rename can't break callers outside this class. I still need to search the class for any other reference to the old name. Since the body stays the same, no new test is needed. It is enough to check that the project compiles and that choosing a notification key style still reaches the handler.